The right-click menu on the editor canvas gets stuck. Once a widget disables an item (for example a nav item, the page, or a login widget), that item stays greyed out on every later widget too. The menu should show exactly the items each clicked widget allows.

getPopupMenu reuses one menu. Per widget kind it disables components by index, for instance 4 and 5 for a NavItemWidget. Nothing ever turns them back on, so the state carries over from the previous right-click. The only exception is Paste, index 1, which is set straight from getPastActionState() on every call. Because of that, Paste ignores any widget that wants it disabled.

I'll enable every component of the menu at the top of the non-drawing branch and let the widget-kind checks disable what they need. Building a fresh menu each time would also work, but resetting is smaller and keeps the existing index logic. Paste then becomes its current state AND getPastActionState(), so a widget's veto holds even when the clipboard has something. The test should open the menu on the page, then on a rectangle and check that Copy and Help are enabled. With a component on the clipboard, it should check that Paste stays disabled on a login widget.